Drawing a time-line graph renames the caller's series: once a line has a y-axis, its TimeSeries name gains a "--(shortLabel)" suffix. Graphing the same data again, or reusing it elsewhere, then shows the wrong or doubled names. The caller's data should be left untouched.

Today, for each line, TimeLineGraphG wraps the series s1 in a new TimeSeriesCollection. When the line has a y-axis, it reads the axis label, max and min and then calls s1.setName with the "--(shortLabel)" suffix. That s1 is probably the very TimeSeries the caller put into the data, so the name change leaks back to the caller. If the same data is drawn twice, for example by building one data object outside a page callback that may run more than once, the suffix likely stacks into "CPU--(pct)--(pct)". I'd rather not strip the suffix afterwards or give the data a copy step of its own. The simplest fix is to build a new TimeSeries with the suffixed name and s1's time period class, copy the values in with addAndOrUpdate, and draw that copy.

Because the collection must hold the copy, the addSeries call moves to after the y-axis branch. Lines without a y-axis still add s1 as it is. The code after this branch should be checked for any use of s1 that expects the original series. A test should build one RegularTimeData outside the drawing callback, which the test now does, render it, and check that the caller's series keep their names and that a second render draws the same legend. It should also check that the magenta line on the memory axis is still drawn.